The public method on NetRequest that closes a request's progress dialog has a misspelled name, dissMissDialog, which is awkward to find and read. It should use the correct spelling, dismissDialog, so callers, including the handler inside this class, use a clear and conventional name.

Today NetRequest exposes a public dissMissDialog(RequestBuilder) method. It checks whether req.customDialog is non-null and showing, and only acts when the activity from getActivity(req.context) is not finishing. The handler calls it in two places: once after it unpacks the response data and the RequestBuilder from msg.obj, and once in the error path after the toast. The misspelling is purely cosmetic, but because the method is public it leaks into every call site and invites typos. I am renaming it to dismissDialog and keeping the body as it is, so the null, isShowing and isFinishing guards all behave the same.

I am doing a straight rename rather than adding a correctly spelled wrapper and deprecating the old name, since I expect no other callers. That still needs a quick project search for dissMissDialog before I drop it. No behaviour changes, so a test only needs to confirm the project compiles and that dialogs still close on both the success and error paths.